Several local names in the view model read wrongly, and so do related names in the UI and the inbox store. The commands list is called as if it held only transfer commands, and a failure handler's exception is called "initial" when it is the only error. The names should match what the values are, so readers are not misled. Behaviour must not change.

In the session refresh, the result of loadClientCommands(session) is stored in transferCommands. It is then written into commandsByConnection for the updated connection. Nothing restricts it to transfer commands; it is the connection's whole client command list, so plain commands is the honest name. In the notification refresh job, the onFailure lambda names its throwable initialException. There is no retry or second exception to contrast it with, so error is clearer.

This is pure renaming inside local scopes, so no callers are affected. I keep handleRequestFailure(session, …) and the commandsByConnection update exactly as they are. The same clean-up touches other files: CommandsScreen's onSendTextCommandRoute becomes onExecuteCommand, the company screen's onEdit (which calls selectConnection) becomes onMakeActive, and the inbox store's connectionMap, which is a list of records, becomes connectionRecords. Existing tests should keep passing unchanged, and a compile is the main check that every call site was updated.